The handler base class no longer builds against the current remote-protocol client library. TabrisHost has moved into the internal request package. The old Checks utility is gone. Operations expose their target id in place of getId. The activity hands out its host under a different accessor. Subclasses still expect the base class to look up widgets by id, to reach the widget registry, and to map a view back to its protocol id. The base handler needs to compile and keep offering those services on the new API, so every widget handler keeps working.

AbstractHandler currently imports TabrisHost from the protocol.request package and calls Checks.checkNotNull on incoming operations. It reads widget ids through operation.getId() and gets the host via getTabrisActivity().getHost(). All of these belong to the old library surface. The sibling handlers are being moved to ArgumentChecks, the internal.request TabrisHost, and getTarget(). UiHandler, for example, already calls getWidgetRegistry().register(...) and getObjectOfType(...), and AbstractWidgetHandler relies on getWidget(target, View.class). So the base has to provide those helpers on top of the new registry type, ServiceRegistry.

I change the imports and swap Checks for ArgumentChecks in handleActivate and handleSetProperties. getRegistry() returns getTabrisActivity().getClient(). Then I add three protected helpers. getWidget(id, type) delegates to getWidgetRegistry().getObject(id, type) and returns null when nothing of that type sits under the id. The existing null check on the property handler in handleSetProperties relies on that, so I document it rather than throw. getWidgetRegistry() returns getRegistry().getServiceRegistry(). idOf(View) asks the activity's findWidget for the view and returns its id. Keeping these in the base, and not repeating registry lookups in each subclass, leaves one place to adjust the next time the library moves.

Edge cases: idOf will throw if findWidget returns null for an unregistered view, so callers should only pass views they know are registered. That is worth checking at its call sites. The other handlers and binders also have to move to Properties.has and the relocated imports. Tests should pin down a few things. A set operation for an unknown target applies nothing and does not throw. getWidget with a wrong type yields null. A null operation is rejected by ArgumentChecks. idOf returns the id the view was registered under.